Saving at "Original" gives the wrong size after some edits. When the photo is shown at its own resolution, a crop or a quarter turn does not update the stored "Original" size. The dialog and the saved file then fall back to the source file's dimensions. Turning a photo by a quarter before any crop also leaves width and height unswapped. "Original" should always be the edited picture's size at the file's resolution, whatever resolution the photo is displayed at.

Today the size that counts as "Original" is kept in SizeCache only when ImageCache.isHighRes() is true, meaning the photo was loaded with a sample size above 1. The crop fragment guards its update with that check, and the rotate callback refreshes the size only when both a size is already cached and the image is high-res. The save-quality path in the activity ignores SizeCache entirely and asks SizeOptionFactory for sizes from activity.sourcePath. So a small photo that is cropped still saves at the source's dimensions. A rotate with no earlier crop never swaps anything, so a 1200 x 1600 photo turned right still saves as 1200 x 1600. I'll drop the high-res notion from ImageCache. Cropping will always store the crop scaled to file resolution, and loading a new photo in BitmapSaver will clear SizeCache.

In the rotate callback, the swap should follow the turn count: when clockwiseTurns plus counterClockwiseTurns is odd, I seed SizeCache from ImageCache's width and height if nothing is cached yet, then call cacheSize(). An even count leaves the shape alone. The save path should use SizeCache.cachedWidth and cachedHeight when isCached(), otherwise the source file. I also need to set tagFragment.activity alongside the other fragments. Tests should cover three things. A cropped small photo must show "Original" at the bitmap's own size in the dialog. A cropped 1200 x 1600 JPEG must save near 600 wide and 1600 tall. One right turn must swap the saved dimensions.